When an app update download fails, the progress dialog stays on screen, so the user sees a stuck progress bar behind the "下载失败" toast. A malformed download address does not report failure at all, and the network input stream is never closed. Failures should always close the dialog and show the message, and the stream should be released.

Right now downLoadFailed only shows the "下载失败" toast and never dismisses pBar. The download thread sends message 2 to mHandler only from the IOException branch. The MalformedURLException branch just prints the stack trace, so a bad URL leaves the dialog spinning with no feedback. I assume message 2 is what ends up calling downLoadFailed, though I still need to check the handler to be sure. The InputStream from conn.getInputStream() is a local inside the try block and is not closed on any path. Only fos gets cleanup, in the IOException branch.

I'll cancel pBar inside downLoadFailed so every failure route dismisses it in one place, rather than at each call site. The MalformedURLException catch should also send message 2. To close the stream, I'll move the declaration of inStream above the try and close it in a finally block with a null check, because the URL or the connection can fail before the stream exists. Catching close's own IOException keeps cleanup from hiding the original error. A test should cover two cases: a malformed URL and a mid-download IOException. Each should dismiss the dialog and show the toast.